When moving a device into a place fails on the server side, for example because the place has just been deleted, the add-device screen stays locked behind the loading dialog. The user cannot retry or leave. A refused move should show the error, close the spinner and keep the device in the candidate list.

The add-device screen's moveSuccess handles a non-zero errcode by passing it to HttpErrorHandler and returning. It never dismisses the loading dialog that was shown when the move started, so the screen stays blocked. The newer AddPlaceDeviceNewActivity has the same gap, and its request builds a devicelist holding one empty map with no device ids, which probably needs fixing while I'm there. The offline list has the same problem: the SR4A10 early return and the missing-key path both leave the dialog up. The smallest fix is to call dismissLoadingDialog on each early-exit path. Rewriting how the dialog is tied to the request would be a larger change than this needs.

In PlaceJobsTest I keep a handle on the place, remove it from the fake server's user.places, and click move and confirm. After settling, I assert that the latest dialog is no longer showing and that "前门" is still in the candidates. Then I put the place back, so the existing successful move that follows still runs against it.